The bookshelf entity's constructors and setters use parameter names like str, str2, i and z. In the nine-argument ad constructor you cannot tell which string is the link, the tag or the statistical code, or what the int and boolean mean, without reading the body, so it is easy to pass arguments in the wrong order. Every parameter should carry a name that matches the field it sets. Behaviour, argument order and the public method names must stay exactly the same, so no caller has to change.

The entity has two constructors. The shelf-book constructor takes five strings and an int, sets bookId, imageUrl, title, chapter, author and bookCorner, and sets type to 1. According to its doc comment, link, tag and statistical_code stay null and positionAD keeps its default of -1. The ad constructor takes six strings, an int, a boolean and one more string. It sets bookId, imageUrl, title, chapter, link, tag, positionAD, isADDelete and statistical_code, and sets type to 2. Here author stays null and bookCorner stays 0. The setters are plain one-line assignments whose parameters are called str, i or z.

The problem is readability and safe use, not behaviour. The ad constructor in particular takes str through str7 with an int and a boolean in between. From the signature alone, an IDE's parameter hints tell a caller nothing, and swapping link and tag, or title and chapter, would compile without a warning. Why these names are so opaque is unclear, but each one maps to exactly one field, so the right name is obvious from the body. I will use each field's name for its parameter.

There are other options. I could replace the constructors with named static factories or a builder, or rename the snake_case field statistical_code and its accessors. I am deliberately not doing either. Factories or a builder would touch every call site. Renaming statistical_code, getStatistical_code or setStatistical_code could affect JSON mapping and external callers, which I would have to check first. So the field and accessor names stay as they are. Only the parameter is called statisticalCode, which follows Java convention without changing any public surface. The other public names, such as setLMAD, setADDelete and isChoice, also stay unchanged.

There are a few edge cases. When a parameter shares its field's name, the parameter shadows the field. Every assignment already uses this., so this.title = title still writes the field. A missing this. would silently turn into a self-assignment, so I will check each line. The boolean parameter isADDelete has the same name as the existing isADDelete() getter. That is legal because methods and variables live in separate namespaces, but it is worth knowing about. Argument order in both constructors must not move, because callers pass arguments by position. Reordering would silently mis-assign values rather than fail to compile, since most of the parameters are Strings.

This pass belongs with the same renaming in related classes. The bookshelf view model's deleteBooks, getBookById, updateBooks and getRecommendBooks get named parameters. So do the bookshelf API's getUpdateBooks form field parameter, BookRecommendRequest, UpdateBookEntity and a few local variables elsewhere. None of these should change behaviour either. The annotated @Field("book") keeps its wire name, so only the Java parameter name changes. I should still search call sites of both constructors to confirm that nothing relies on reflection over parameter names, which would be unusual here.

Tests should pin down the constructor mapping so that a later reorder is caught. The shelf-book constructor should store each argument in the matching getter, give type 1 and bookCorner as passed, leave link, tag and statistical code as the doc says, and keep positionAD at -1. The ad constructor should give type 2, store link, tag, positionAD, isADDelete and the statistical code as passed, leave author null and keep bookCorner at 0. A round-trip check on each setter and getter pair, especially setStatistical_code and setADDelete, guards against a dropped this..